DownloadFileJob does not compile: the Drive download calls throw a checked IOException that the job's body does not declare and cannot declare. I want it to build while a failed download still reaches the caller as the original IOException, as it does from Kotlin.

The body calls executeMediaAndDownloadTo, either on drive.files().get(fileId) or on drive.revisions().get(fileId, revisionId), depending on whether revisionId is null. Both calls, and possibly FileStreams.outputStream(file) as well, throw java.io.IOException. The enclosing method overrides a signature with no throws clause, so javac rejects the unhandled checked exception. Kotlin has no checked exceptions and simply lets it propagate. Adding a throws clause is not possible here. Wrapping the exception in RuntimeException or UncheckedIOException would compile, but callers and the coroutine machinery would then see a different type, and any code that catches IOException around the download would stop matching.

So I wrap both branches in one try block, catch IOException, and rethrow the same instance through a small generic sneakyThrow helper. The helper casts to an unchecked type parameter. The success path still returns Unit.INSTANCE. A test should make the download fail and check that the job surfaces the very same IOException instance, not a wrapper. It should cover both the current-content branch and the revision branch.